The Robolectric screen tests (map, home, pairing, config tab, profile) each copy the same setup. They create a stub server on port 8765, start it, sign in through SignInHost, and stop the server in an @After method. This is duplicated across many test classes and easy to get wrong. When one class forgets the teardown, or a test fails partway through, later tests can break. Each test should get a started stub server and a signed-in session in one reusable step, with reliable cleanup afterwards.

Right now MapActivityTest builds its own StubServer(8765). Its @Before starts the server, calls SignInHost.signIn(), fetches the initial bikes off the main thread, and builds MapActivity. A separate @After stops the server. HomeTest, PairingTest, ConfigTabTest and ProfileScreensTest repeat the same start, sign-in and stop steps almost word for word. I want that lifecycle in one JUnit rule, SignedIn, in the login test package next to SignInHost and ShadowHttpConnectionBuilder. A rule owns both setup and teardown, so the server is stopped even when a test throws, and no class can forget the stop. A shared base class would also work, but it would force an inheritance chain on classes that already differ in their @Before and @Config. A rule composes more cleanly.

In this file I declare `@get:Rule val signedIn = SignedIn()` and keep `stub` as a getter onto `signedIn.stub`. That keeps the existing helper references to `stub` working. The @Before now only fetches bikes and builds the activity, because rules run before @Before and the session is already signed in at that point. The @After goes away, along with the org.junit.After and stub.StubServer imports, and org.junit.Rule comes in. Classes whose @Before did nothing but sign in drop it entirely. I still need to check that the rule stops the server after each test and resets any shared sign-in state, because the per-test isolation depends on that.